The generated JSP page classes compare each tag's doEndTag() result against the bare literal 5 to decide whether to skip the rest of the page. Readers must rely on comments saying "5 is SKIP_PAGE" to understand these checks. Elsewhere the same magic-number style shows up, for example a doAfterBody() loop compared against 2. I want these checks to use the named JSP tag constants so the intent is clear from the code itself, without the comments. The page behaviour should not change at all.

In this page class, every custom tag invocation ends with a check of the form "if the end-tag result equals 5, clear currentTag, release the tag chain via releaseTags and return". This pattern holds for documentTag, renderingContextTag, setUrlEncoderTag, bodyTag, formTag and formValueTag. The value 5 is Tag.SKIP_PAGE from the JSP tag extension API, and one comment already says so. Because the check is a raw literal, someone reading it has to know the spec values or trust the comment. A typo such as 6 or 0 would also compile without any complaint.

The fix is to replace each literal with Tag.SKIP_PAGE. The compiler inlines the constant to the same int, so the control flow and the returns stay exactly as they are. One option is to add a local named constant or a helper such as isSkipPage(). I prefer the spec constant because it is the name people already recognise, and the sibling page classes are getting the same edit. Those siblings use the inverted != form with labelled breaks, and one also has a doAfterBody() loop compared to 2, which becomes BodyTag.EVAL_BODY_AGAIN. That page writes the constant fully qualified. The Tag references here are written short, so this file probably needs Tag imported from javax.servlet.jsp.tagext, or it won't compile. I need to check the imports. I'll leave the "5 is SKIP_PAGE" comment alone for now, though it is now redundant. I'm also leaving the "== 2" EVAL_BODY_BUFFERED check on setUrlEncoderResult untouched in this pass.

Behaviour must stay identical, so the test is a regression check. When a stub tag returns SKIP_PAGE from doEndTag(), rendering must stop and the tag must be released. When it returns EVAL_PAGE, the following blocks must still be written.